The file and folder option menus are backed by action classes whose names don't match what they do. The "Move" folder option runs a class called a rename action, and "Rename" runs one called a detail action. Each action should be named after its option so nobody wires up the wrong one.

In the options lists, "Unhide" is built with CopyFileAction and "Change cover" with ReplaceFileAction. That class is documented as opening the folder's cover chooser. "Rename" uses DetailFolderAction, which dismisses the dialog and calls LoaderDialogs.showDetailDialog to open the rename dialog. "Move" uses RenameFolderAction, which dismisses, returns early when hasFiles is false, and otherwise lets the user pick another folder of the same type. It then moves this folder's files there and shows a toast. The behaviour is fine; only the names mislead.

I'm renaming each class after its option. RenameFolderAction is the name the rename option should own, so I first move the move logic into its own class. Then I reuse that name for the rename behaviour. I keep each constructor's parameter order, so call sites change only the class name; the move action still takes detail second. The helper countItemsOutside actually lets the user pick a folder, so it gets a matching name in DeleteDialogs. Its other callers still need a look. Unhide should keep asking where to put the file and copying it out, probably what CopyFileAction does now, which I still need to check. Tests should pin down that each menu entry triggers its behaviour. They should also check that move with hasFiles false only dismisses.